On the goods list, paging goes wrong once the shopper reaches the end. After a pull-down refresh or a change of sort order, the list should start again from its first page and page on to the full list. A pull-up at the end, or one made before the new order's first page arrives, must not add stray rows.

The goods list already sorts by 销量 and 价格 and pages from 40 rows to 47. My guess is that the state behind "next page" and "nothing more to load" is set once and not reset when the order changes or the list is refreshed. Then a load-more that comes after the end, or before the re-sorted first page is back, probably appends rows from the old order or asks for a page that is not there. The other list screens likely share this pattern, so the special goods list, search, comments and messages need the same check. I would reset the paging state in one place whenever page one is requested, not in each click handler, so new entry points cannot miss it.

The test should pin the sequence. Tapping 销量 puts 西红柿 first. Tapping 价格 twice puts 菠菜 first, and scrolling to the end gives 47 rows. An extra scroll past the end then changes nothing. A pull-down brings the list back to 40 rows, and paging reaches 47 again. Clicking comprehensive_rl and then pulling up at once still settles on the new order's 40 rows. That last step needs a pull-up helper that gives the load-more gesture on the list's xrefreshview.